In the teacher class schedule screen, moving to the previous or next month asks the server for the selected day's classes with an unpadded day (for example "2024-03-5"), so days 1 to 9 probably return nothing or fail. Tapping "today" also moves the calendar view but leaves the selected date and the loaded schedule unchanged. Both should show today's or the selected day's classes correctly.

The left and right month handlers build a date string as currentYearMonth + "-" + currentDateDay. currentDateDay is an int, so single-digit days come out without a leading zero, while the other branch already sends a padded "-01". The fix is to prefix "0" when currentDateDay < 10. That keeps the yyyy-MM-dd shape the rest of the code seems to use. String.format would also work, but the inline ternary matches the existing concatenation style and has no locale concerns. I need to change both the left and the right handler.

The today button only calls monthDateView.setTodayToView(). I'll take a Calendar instance and pass YEAR, MONTH and DATE to setSelectedDate. I still need to check that setSelectedDate expects a zero-based month the way Calendar gives it. Then I'll reload the month with loadTeacherClassTimes, formatting the date as "yyyy-MM". A test should cover navigating months when the selected day is 1–9 and check that the request date is zero-padded. Another should check that tapping today selects and loads the current month.